The history record class keeps its data in fields named after contacts-provider columns: contactId, rawContactId, dataId, name, label, mimeType, data, data1, data2 and account. None of those names matches what it holds. The "contact id" field actually holds the change date, "label" holds the real contact id, and "data1" and "data2" hold the account name and type. Every caller has to know this mapping, and comments elsewhere spell it out. The record's accessors should be named for what each value means in an operator-change history entry, so code that reads them is self-explanatory.

ContactRecord is a plain holder for one row of operator-change history. ContactIndexer fills it from a cursor, and the mismatch is plain there. setContactId gets the date column, setDataId the new-operator column and setRawContactId the old-operator column. setName gets the number, setAccount the status, setLabel the contact column, setMimeType the phone column and setData the source column. setData2 and setData1 get account type and account name. HistoryView then reads getContactId as epoch milliseconds and passes getMimeType to findContactById. HistoryPhotoTask and HistoryClickListener treat getLabel as the contact id. The behaviour is correct, but only because every reader repeats the same hidden mapping.

The cause is that the field names were borrowed from the contacts data model and never fit this record. I want each field renamed to what it carries: changeDate, oldOperatorId, newOperatorId, number, status, contactId, phoneId, sourceId, accountName and accountType. I could keep the old names and add explanatory comments, which is what the callers do now. That leaves the trap in place, so renaming is the real fix.

One rename changes a type. Today contactId is a long holding the date, but the real contact id arrives through getString on the contact column. It is then used as a string by HistoryClickListener (Uri.withAppendedPath) and parsed by HistoryPhotoTask with Long.valueOf. So the new contactId is a String, and changeDate takes over the long. That also means a setContactId(long) call anywhere else breaks at compile time, which I'd rather have than a silent mix-up. I keep the current getter set as it is. status and sourceId get setters only, just as data and account had no getters before, and getId and the ContactData reference behave as before. The javadoc on setId names the new independent long fields.

Every caller has to move at once. That means ContactIndexer's population, the account-name and account-type lookups in HistoryView, HistoryIconTask, HistoryIconUpdater and HistoryPhotoUpdater, the contact lookup and number fallback in HistoryView, the date formatting, the two operator lookups, and the contact-id reads in HistoryPhotoTask and HistoryClickListener. The comments in HistoryView that still talk about the "mime type field", the "contact id field" and "data id" or "raw contact id" should probably be reworded too. Otherwise they will mislead the next reader, so they still need a look. Nothing in the null handling changes: a missing account name or type still means no icon, and a missing contact still puts the number in the number slot.

A test should build a record the way ContactIndexer does, from a cursor with distinct values per column, and check that each getter returns its own column. In particular, getChangeDate returns the date, getContactId returns the contact column as a string, getPhoneId returns the phone column, and the operator ids are not swapped. A second check is that setting one long field leaves the others untouched, as the javadoc promises.